When the screen hosting the rotating banner closes, only the last Adlib manager is released. Every other one made during setup stays alive, and an open full-screen ad is left behind. Opening the full ad directly does not mark that a full ad is up, so later rotations do not keep the banner where it should be. Moving the ad to the bottom crashes when there is no image-button layout. It also hides the banner for types that the delayed step never brings back. The fix should release all managers, close any open full ad on destroy, mark the full ad as open, and stop the bottom move from hiding or crashing.

Setup creates a new AdlibManager for each container it builds inside a loop, probably once per ADLIB_COUNT slot. Each new one overwrites `_amanager`, so destroy only calls onDestroy on the last. I want a list filled at the point of creation, and destroy will call onDestroy on every entry. One shared manager for all containers would avoid the list, but each container is bound to its own manager, so that is a bigger change. I still null `_amanager` in destroy, since other code probably checks it. Most sibling rotation classes get the same treatment with their own manager lists, while Comic_RotationAd4 releases its one shared manager from the instance showing it.

Destroy also leaves `dialog` open if a full ad is showing. I dismiss it, but first I clear its dismiss listener. That listener probably restores the banner into the layout, and there is no point doing that while the activity goes away. `openinterstitial` currently shows the full ad without setting `isFullAd`, as its comment says. I set the flag there so later rotations keep the banner at the top while the ad is up. I update the comment to match.

In `viewAdShowBottom`, `mLayout` is hidden for every type, but the delayed runnable only moves TAD and ADLIB back. For any other type the banner is hidden and never comes back, so I hide it only for those two types. `mLayoutImgBtn` is dereferenced without a check, so I guard it against null. A test should show that destroy calls onDestroy on every manager created, not just the last. It should show that an open dialog is dismissed without its listener running, and that `openinterstitial` leaves `isFullAd` true. It should also show that `viewAdShowBottom` survives a null `mLayoutImgBtn` and leaves `mLayout` visible for types other than TAD and ADLIB.